The app store URL set can list a user's apps, but it cannot fetch a single app of an organisation by its id. It also cannot fetch the menu shown under a service app's chat. Other code needs both to look up an app that is neither in memory nor in the database, and to show service app menus.

Today this URL manager builds the listing endpoint through appendApiWithAccessToken, with format slots for user, org, skip and limit. There is no endpoint for one app by id, and none for a service app's menu. The new app lookup falls back to the server when memory and the database miss. The sync service wants to load a service app's menu list. I'll add two URL builders, each documented with its format argument order: appId, orgCode and accessToken for the single app, and appId and accessToken for the menu. The first follows the existing appendApiWithAccessToken pattern. For the menu I build the full query string myself through setupApi with an explicit access_token slot, because that endpoint takes no other query parameter.

The order of the format arguments matters, since callers pass them positionally to String.format. A test should pin down the formatted URLs for sample ids, checking that the app id lands in the path and the org or token lands in the query. It also needs to check how appendApiWithAccessToken joins the token onto a URL that already has a query string.